When the OTP authenticator is asked to authenticate with a key it does not hold, it should report a single failure and stop. It should not go on to produce an OTP or signal success. The silent authenticator should keep reporting a single failure in the same case. Callers need one clear outcome per request, and today that is not guaranteed.

In OtpAuthenticator's authenticate path, the non-super branch calls startAuthentication2. It then always generates an OTP bundle through OtpProvider, merges it into the result bundle, and calls complete(false, 0, null). If none of the requested keys is held, startAuthentication2 has probably already reported a failure through the callback. The OTP code then still runs and completes, so the caller can see both a failure and a later success. The cleanest signal is whether startAuthentication2 left any authenticated keys. That field lives privately in SilentAuthenticator, so I'll make authenticatedKeys protected and return early when it is null. I'm not re-checking each key in the subclass, because that would duplicate the parent's logic.

For tests, I'm extending the existing silent and OTP cases. After a successful register and authenticate, each one calls authenticate with an unknown "absent-key" and waits for a third event. It then idles the main looper for a second so any stray late callback would surface. Finally it asserts the event list is exactly registered, authenticated, failed 2005, with no extra entry.